The start-step sequence in the Theraface routine player can only be reached from inside `startStep`. That sequence applies the device speed, LED and attachment levels, readies the track and video players, and then starts or pauses the step. Other code in the same player package needs to drive these pieces on their own, for example helpers that expect plain functions or a `() -> Unit`, and tests. Each piece should be callable on its own within the module. Routine behaviour, device command order and the failure handling must stay exactly the same.

Today `startStep` declares a set of local functions before its own logic. `startMediaPlayer` and `startCountDownTimer` start the media and the countdown. `setDefaultControlValuesIfRequire` falls back to the step's default smart and percussive speeds when both controls read zero. `setDeviceSpeedLedAttachmentLevels` chains speed, LED and attachment commands and calls its continuation only when the attachment result is true. `startMediaPlayerAndDevice` holds a nested `onReady`. Because they are local, nothing outside `startStep` can call them, not even other members of the class. So package-level code that wants to run the device-level step or the "ready" step has no entry point.

I'll move each of them up to class members with the same bodies. None of them captures anything from `startStep` itself. `setDefaultControlValuesIfRequire` and `startMediaPlayerAndDevice` already take the step model as a parameter, and everything else reads player state through members, so moving them changes no captured values. The nested `onReady` needs a name that makes sense at class level, so it becomes `startMediaPlayerAndDeviceOnReady`. Both the BLE and non-BLE branches of `startMediaPlayerAndDevice` will call it after `readyTrackAndVideoPlayer`.

For visibility I'll make `internal` only the three functions outside code needs: `setDeviceSpeedLedAttachmentLevels`, `startMediaPlayerAndDevice` and `startMediaPlayerAndDeviceOnReady`. `startMediaPlayer`, `startCountDownTimer` and `setDefaultControlValuesIfRequire` stay `private`. I could instead widen `startStep` itself, but that would bundle the attachment-change and cleansing branch with the media start, and callers want the individual stages. Leaving the functions local and passing lambdas around doesn't work either, because nothing outside `startStep` could obtain them in the first place. A small set of package-level adapters (an object, a function-type class and top-level functions) will forward to these members for callers that want plain functions or `() -> Unit`.

One trap is the new private `startCountDownTimer()`. It shares its name with the inherited overload that takes `doBeforeResume` and a tick callback. Inside it, `this.startCountDownTimer(doBeforeResume = ..., ...)` has to resolve to the base overload and not recurse. That works because the new one takes no arguments, but I want to confirm the resolution compiles as intended. I also need to check that `startMediaPlayer` and the other names don't clash with existing members of `TherafaceRoutinePlayer` or `BaseRoutinePlayerV2`. The adapters call `readyTrackAndVideoPlayer` and refer to `TherafaceRoutinePlayerStepsModel` as a nested type, so their visibility still needs a look.

Behaviour must not move. `playerState` is still read only when the ready callback runs, so a pause during async setup still leads to `pausePlayer`. `deviceLastStartTimestemp` is still set before any device command in BLE mode. Blue-LED-only steps still send a percussive speed of 0. An attachment failure still shows the connection error dialog and never continues. The rest of `startStep` keeps calling these by the same names, so its branches shouldn't need edits beyond dropping the local declarations.

Tests should pin several things. On a false attachment result, the continuation is not invoked and the error dialog appears. A blue-LED-only step sends percussive speed 0 whatever the controller shows. Defaults apply only when both the speed progress and the attachment level are zero (a missing controller counts as zero), and existing non-zero values are not overwritten. The ready step starts the countdown and media when `PLAYING` and pauses otherwise. In non-BLE mode, no device commands are sent before the players are readied.